In the mixed list, recycled advertisement rows can show the wrong cover. When a row is rebound while its earlier cover request is still loading, the old image may arrive late and replace the new one. The placeholder and error images are also never shown on the cover. Each row should only ever show its own cover, or the default image while it loads or if it fails.

Right now the bind method in MixListHolderAdvertisementStyle1 starts a Glide load into an anonymous CustomTarget and never keeps a reference to it. On resource ready, the target measures the drawable, sets the cover height and then loads the drawable into mIvCover. onLoadCleared is empty, and onLoadStarted and onLoadFailed are never overridden. A CustomTarget does not draw placeholders by itself, so the configured mix_list_default_16_9 never reaches the view. When the holder is recycled, nothing cancels the earlier request, so a slow response can land in a row that now shows a different advertisement.

I'll keep the target returned by into() in a field, mCoverTarget, and clear it at the start of each bind before starting the new load. That cancels the stale request. Clearing null on the first bind needs a check to confirm Glide accepts it. The target will set the placeholder on start and clear, and the error drawable on failure, so the default image appears. I could load straight into mIvCover instead, but that loses the size measurement used for the height. The activity, news and special holders share this pattern and need the same fix. A test should rebind quickly with a slow first URL and assert that the second cover wins.